The content screen tests cover only the home feed at start. There are no tests yet for the album lists, an album's page, playlists, charts, concerts, artists, an artist's page, following, or the offline retry rows. To write them, the shared test base has to do a few more things. It needs a way to tap items in horizontal rows that show only pictures. It needs to read back what a screen's text fields say. It also needs to check on the server that a like or a follow really arrived, the way another device of the same user would see it.

Today the shared base for the content tests has helpers that find a view near some text and tap it. It also has a userId() method that asks the fake server for the id tied to msisdn and asserts it is not null. That assert is weak, because the long is autoboxed and can never be null. Nothing uses the id to talk to the server, though. The upcoming album and artist tests need to confirm that a like or a follow was stored, for example by seeing that likedAudios or followedArtists contains the title. They also need to seed plays beforehand, so a play count of "3" can be checked. The most honest check is to behave like a second client. That means a plain POST to server.url() plus the endpoint, with a JSON body and a userId header, and the response read back as one string. So I replace userId() with post(), inline the id lookup, and drop the now unused assertNotNull import.

Home rows such as Playlists show images only, so the text-based inRow helpers can't reach "the fifth playlist". I'm adding tapItem, which scrolls the RecyclerView to the position. It then waits until findViewHolderForAdapterPosition returns a holder, because the holder exists only after layout, and taps that holder's itemView. I'd rather wait for the holder than read child views directly, since a recycled child could belong to another position.

I also want a small text(id) helper that reads a TextView on the current screen. Counts like play, share and follower numbers then read as simple string equalities. post() throws IOException, and the callers' waitFor lambdas are Callables, so that propagates cleanly. The tests should pin down the paging counts, the queued songs, the server-side likes and follows, and the retry rows after going back online.